The alert summary and alert list fail when the system runs against Oracle (DATASOURCE parameter value "1"). The summary query groups by alert type but also selects per-row columns that are neither grouped nor aggregated, which Oracle rejects. Both queries also add a one-week cut-off written in MySQL syntax to every query, so Oracle cannot parse them. Users on Oracle see no alerts at all. On Oracle, both queries should run and return the same shape of results they do elsewhere: one row per alert type with its count, and recent alerts limited to the last seven days.

The summary method reads the DATASOURCE parameter into `syspara`. When `getParavalue1()` is "1", it builds its own SELECT against ALERT_INFO and TM_ORG. The mode switch picks between two status filters: `ALERT_STATUS=101301` or `ALERT_STATUS<>101303`. The method then appends the org join and the OEM company filter, then `A.CREATE_TIME > DATE_SUB(NOW(),INTERVAL 1 WEEK)`, and finally `GROUP BY A.ALERT_TYPE`. The Oracle select list carries XH, CREATE_USER, O.SNAME, LINKURL, the formatted CREATE_TIME, ALERT_TITLE, DESR and BUS_PK as bare columns next to `COUNT(1) AMOUNT`. Oracle refuses any column that is not in the GROUP BY and not inside an aggregate.

There are two causes, and on Oracle they stack. The select list is not valid for the grouping. The date cut-off uses `DATE_SUB` and `NOW()`, which Oracle does not have, and it is appended without checking the datasource. The list method further down has the same unconditional `DATE_SUB` line before its `ORDER BY A.CREATE_TIME DESC`.

For the select list I could add every column to the GROUP BY. That would split one alert type into many rows and break the meaning of AMOUNT as "alerts of this type". Instead I wrap each non-grouped column in `MAX(...)` and alias it back to its old name: XH, CREATE_USER, SNAME, LINKURL, CREATE_TIME, ALERT_TITLE, DESR, BUS_PK. The grouping stays one row per type, and whatever reads the QuerySet by column name still finds the same keys. I do this in both mode branches of the "1" case. One edge case is that MAX is taken per column, so the XH, title and link in a summary row may come from different alerts of that type. For CREATE_TIME, MAX over the formatted string does not always give the latest time, because Oracle's HH is the 12-hour hour, so the 'YYYY-MM-DD HH:MI' format does not sort in time order within a day. For a summary that links to the list of that type, this seems acceptable, but it is worth confirming that nothing uses XH or BUS_PK from the summary to open one specific alert.

For the cut-off I pick the clause by the same `syspara` test already used for the select. Oracle gets `A.CREATE_TIME > SYSDATE-7`; date minus a number of days is native there, and the Oracle WHERE clause already uses SYSDATE. Every other datasource value keeps the existing `DATE_SUB` clause. In the list method I apply the same conditional. That method needs `syspara` in scope, so I have to check it is read there, or fetch it the same way, before the condition will compile. The null check on `syspara` must stay part of the test, so that a missing parameter falls back to the existing clause rather than throwing.

The list query goes through `factory.select(sql, page)`, so on Oracle its paging depends on DBFactory's ROWNUM wrapping. That wrapping currently puts the ORDER BY outside the inner query; it is being corrected alongside so the sort happens before the row cut. Nothing else in this class should need touching.

A test should switch the DATASOURCE parameter to "1" and restore it afterwards, as the paging test does. With "1", the generated summary SQL should contain the `MAX(...)` aliases and `SYSDATE-7` and no `DATE_SUB`. With "3", the current MySQL clause should still be used. Against an Oracle schema, the real check is that both queries execute and that AMOUNT per type matches the number of qualifying rows from the last seven days.